The map search test (job 168) does not check how the maps are laid out. On a phone, the sale map and the rental map should each fill their whole page, with the controls drawn over them. A real finger tap on a region bubble should still reach the map through those controls. Today the test taps the map view directly and never lays the screen out. A map squeezed into a strip, or a bubble blocked by the controls, would still pass. The test should catch both problems for the sale map and the rental map.

Right now the test finds the first region bubble on the sale fragment's `mMapView`. It projects the bubble's position to screen coordinates and sends DOWN and UP events straight to the MapView. It then waits for `getZoomLevel2Regions()` to contain "3201" and for `cvCount` to show. After that it taps 租房 and checks only that the rental fragment's bottom sheet is hidden. The activity is never laid out, so nothing shows how tall the map is. Because the touch skips every view above the MapView, it proves nothing about whether a tap on the real screen would reach the bubble.

First I lay out the map activity with `RunProgram.layOut(map)`. Then I assert that the MapView's height equals the height of `sale.requireView()`, which means the map fills its page. I also assert the height is above 1200 as a rough phone-size floor. That rules out the trivial pass where both heights are zero or tiny. I do the same height check for the rental fragment after switching tabs, laying out again first because the new fragment has just been attached.

For the tap, I take the MapView's offset with `getLocationInWindow`, add it to the projected point, and dispatch through the window's decor view. The event then travels the normal route through the controls over the map. If one of them covers the bubble and eats the touch, the zoom never happens and the test fails. That is the behaviour I want to pin down, and a direct dispatch to the MapView could never catch it. The projected point is relative to the MapView, so skipping the offset would land the touch in the wrong place once the map is laid out under other views.

I am not sure `RunProgram.runUntil` fails loudly when its condition never becomes true, so I follow the two waits with an explicit assertion. It checks both that "3201" is in the zoom-level-2 regions and that `cvCount` is shown. The existing checks stay: the rental fragment's bottom sheet starts hidden, and only the sale listing appears in the house list. The class comment gets one sentence describing the phone layout. No production code should need to change if the layout already does this; if the new assertions fail, the fragment layouts are what needs a look.